The invoice activities callback no longer compiles now that the shared paged response wrapper takes a type parameter. It needs to build again and behave as before. On success, it should save the page's activities locally and hand the inner list to the caller. On failure, it should report the HTTP reason phrase, or "Something went wrong" when there is none. The invoice activity screens depend on this path.

Today `GetActivitiesByIdCallback` casts `apiResponse.data` to a raw `PagedDataModel`. It pulls out `.data` and casts it to `List<InvoiceActivitiesData?>` for the insert. It then passes the same inner data to `callback`. The failure branch builds `ApiResponse(errorMessage = ..., state = false)` with no data. Now that `PagedDataModel` is generic, Kotlin rejects the raw type. The data-less `ApiResponse` probably cannot infer its type argument either.

I'll cast to `PagedDataModel<*>?` rather than a concrete `PagedDataModel<List<...>>`. This callback doesn't know the element type statically, so a concrete cast would only add another unchecked assertion. For the insert, the inner data still needs a list cast. I'll make it `List<InvoiceActivityDetailModel>?`, which is probably what `invoiceActivitiesDao().insertAll` expects; that still needs a check. The error branch gets an explicit `ApiResponse<Any>`.

A null page or null list must still insert an empty list. A null body must still send nothing. The GlobalScope insert may still finish after the callback, and the error fallback text stays the same.

Other code needs the same treatment. `GetAllInvoiceCallback` uses the same raw casts. The booking data source needs its types spelled as `PagedDataModel<List<AppointmentModel>>`. `InvoiceRepository.db` probably has to be reachable from this callback.

Tests should pin down four things. A success response inserts the activities. The callback receives the inner list, not the wrapper. A null list inserts an empty list. A failure with an empty reason phrase reports an empty message, because the `?:` fallback only applies when the message is null.